The template list callback builds its extra rows (the hint shown when no templates come back, and the "more to load" row) with a different row record type from the one the rest of the list is moving to. The hint row should be built on the shared row record so the list handles every row the same way, while the hint text, colour, size and visible flag look exactly as before.

Today ActivityTaskCallback creates a SubmitInfo for two cases. When the result is empty it adds one hint row to fullList: viewType 6, gray_666666 text colour, the upload-a-photo hint text, textSize 12, and hint set to true. When allLoaded is false it appends a bare viewType 2 row to cmnEmptyList. I want both to be SettingsRecord instead. It probably carries the same textColor, text, textSize and viewType fields, so those assignments carry over unchanged. Its flag for this row is iconVisible, not hint, so that is the one field that needs a new name. I am swapping the type in place rather than wrapping or converting a SubmitInfo, because the rows are plain data and a converter would only keep the old type alive.

The risk is in the view-type-6 binding. Whatever adapter draws that row probably reads hint today, so it still needs a look to make sure it now reads iconVisible, or the hint would lose its visible state. Any other code that still creates or casts SubmitInfo also needs checking. A test should check two things. First, an empty result gives exactly one viewType 6 row with that text, size 12 and iconVisible true. Second, a viewType 2 row is added only when allLoaded is false.